The base actor class for network and database requests has piled up needless noise. Some methods put a value into a local variable only to return it on the next line. Casts are applied to the result of `getResponse()` that add nothing. A raw `Class` cast in the paged list query throws away the element type. The IDE and compiler flag all of these, and that hides warnings that matter. I want this code tidied so it reads plainly and compiles cleanly. Behaviour must not change: the same URLs, cache types, error responses and query results.

The class does what it should, but it reads badly. `getUrl`, `generateDBType` and `ModelOptions.buildModelOption` each build a value into a local and return it straight away. `findRow` goes further: it declares `d` as null, assigns the query result to it, then returns it. None of these locals is used for anything else, so returning the expression directly means the same thing and reads better. The error paths in the network callbacks, covering the net error, the UNAUTHORIZED/FORBIDDEN branch, the posted error-code runnable and the data error runnable, all write `(T) getResponse()`. That cast is only redundant if `getResponse()` already returns `T`. I expect it does, given how the result is used, but I need to check the declaration before dropping the casts so I don't swap a checked value for a compile error.

`findList` is the one spot where the clutter affects types. It calls `new Select().from((Class)t)`, and the raw cast makes the whole query chain raw. Assigning the result to `List<D>` then works only as an unchecked conversion. The method already receives `t` as `Class<D>`, so passing it to `from` as is should keep the chain typed and let `queryList()` give `List<D>` with no warning. I'm removing the cast, not suppressing the warning, because suppression would keep hiding any real mismatch later. If the typed `from` does not infer cleanly through `where`, `offset`, `limit`, `orderBy` and `groupBy`, I'll find out at compile time, not at runtime.

The behaviour has to stay exactly the same, including the edge cases. `querySingle()` can still return null in `findRow`, and returning it directly hands callers that same null. The paging arithmetic `page*pageSize`, the ascending `orderBy(order, true)` and the grouping stay as they are. In the error runnables, each posted block must still build its own fresh response object on the handler thread and set `responseCode` and `errorMsg` as before. That includes the "errorCode = …,errorMsg = …" text, which carries the status code and message and not the body. I'm leaving the misspelled `getPageLenght` and the `lenght` field alone, because renaming them would break callers.

The same kind of cleanup belongs in the generated table classes. In `Baseitem_Table`, `ListItem_Table` and `Jsonitem_Table`, `getProperty` stores the result of `QueryBuilder.quoteIfNeeded(name)` in a variable named `unquoted` and then switches on it against backtick-quoted cases such as "`cacheid`". The name says the opposite of what the value is, so I'll rename it to `quotedName` in each class and leave the matching logic alone. Other classes probably have the same pattern and need a look.

Since nothing should change in behaviour, tests should lock in what stays the same. A network failure should still give `onError` a response with `DATA_GET_NET_ERROR`. A 401 or 403 should still go to `onPermissionError` with the body as `errorMsg`. `findList` should return the same rows, in the same order and page, as before. `findRow` should return null when nothing matches. The build should no longer report unchecked or redundant-cast warnings for this class.